When the system recreates the screen, for example on a rotation, another user's collection folder list comes back empty. It should still show that user's folders. Otherwise rotating the device on someone's profile loses what was being viewed.

Today OtherCollectFavoriteFragment gets the other user's idCode only through its String constructor, which stores it in a field. When the system recreates the fragment, it probably goes through the no-arg constructor, so idCode stays null. As the constructor's comment says, loadListApi then sends no request, and the folder list stays empty. The fix is to also put idCode into the fragment's arguments Bundle in that constructor, and to read it back in initView before the list is set up. Arguments survive recreation and fields do not, so this is the usual route. Saving it in onSaveInstanceState would be more moving parts for the same result. If getArguments is null, I keep whatever the field already holds. I'll update the constructor's comment too.

A test in MaterialCollectTest should build the fragment with "1002" and pass it through the existing recreated helper. It should then check that the rv_MineCollect list still has the row "王芳的好物". The list fills only if the recreated fragment sends its request with the right user id.